The JSON parsers and the network-calling classes each hard-code the server's success code "10000", the request parameter names and the endpoint paths as string literals. These values should be defined once and shared, so that a server-side change means one edit rather than hunting through files.

In AbstractJsonParserBase, the parse path reads the "error" object and compares its "code" against the literal "10000". A match calls parseData; anything else calls parseBussError. CommonJsonParser repeats the same literal. The update, bespeak, share and push code also spell out keys such as "loginOs", "type" and "key", and paths like "/user.addPoint.do". Because these duplicated literals can drift apart, I want everything to reference a constant in the existing net package, NetConstValue, with the success code as ERROR_CODE_SUCCESS.

I keep the comparison as constant.equals(value) so that a null code still takes the error branch and never throws. The constant must hold exactly "10000", or every response gets treated as a business error. That value is what a test should check: code "10000" goes to parseData and any other code goes to parseBussError. In the other classes the keys need the same care. The push receiver now uses PUSH_LOGINOS where it used to send "loginOs", so I still need to confirm that constant's value matches what the server expects.